The RecordingPlayable builder, like the other Spicerack proto builders, extends a base class imported from a package called `unnamed`, not from the standard protobuf-lite runtime. These builders should sit on the standard runtime, with typed generics, so they compile and interoperate with normal protobuf-lite code.

Right now SpicerackData$RecordingPlayable$Builder extends unnamed.MessageBuilder and imports unnamed.ByteString. The message class itself is moving from unnamed.TraceEvent to GeneratedMessageLite<SpicerackData$RecordingPlayable, SpicerackData$RecordingPlayable$Builder>. So this builder has to extend the matching GeneratedMessageLite.Builder with the same two type parameters, or the message and builder types won't line up. I'll use the generic form, not a raw GeneratedMessageLite.Builder, so that build() and the inherited helpers return the concrete types.

ByteString moves to com.google.protobuf.ByteString. The class comment says the constructor seeds the builder from the shared DEFAULT_INSTANCE, and that every setter calls copyOnWrite() before it delegates. The getters and setters shouldn't need edits as long as the new superclass still provides copyOnWrite() and the protected instance field, and I should confirm it does.

The other Spicerack builders get the same treatment. A test should check that build() returns a SpicerackData$RecordingPlayable, and that changing a builder leaves DEFAULT_INSTANCE unchanged.